The refresh code in the message list and the other list fragments calls SmartRefreshLayout through single-letter methods and types (a, c, d, k, d_2, i). These are unclear and hard to read. Which a(...) overload sets a header, a footer or the load-more flag depends only on the argument type. The calls should use the library's descriptive public API instead, with no change in behaviour: classic header and footer, 60f heights, load-more off in the message list, and pull-to-refresh reloading the chat list and then finishing.

In MessageFragment.initView the layout is set up through a header setter and a footer setter that are both called a(...), then d(60f) and c(60f), then a(false). I have to work out what each one does from its argument type. bindListeners registers an anonymous d_2 whose a_ callback takes an i. It calls reloadChatList() and posts refreshlayout.k() to the handler 1000 ms later. The names give no hint of meaning, so the calls are easy to misread. That risk is real for a(false) in particular, since it sits among same-named header and footer setters. I'll map each call to its public name: setRefreshHeader, setRefreshFooter, setHeaderHeight, setFooterHeight and setEnableLoadmore. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and k() becomes finishRefresh(). I'll also update the inline comment that mentions k().

I'm choosing a straight rename over wrapping these calls in a local helper. The library already exposes named methods, and a helper would only add another layer of indirection. The refresh flow stays the same: a synchronous reload, then a fixed 1000 ms delay before finishRefresh. I'm not touching that timing here.

The friend-circle contacts, friend-circle attention and red-pack-send fragments need the same treatment, and so do any other fragments that use these names. I have to be careful with overloads. In those fragments g() and h() map to finishRefresh and finishLoadmore. b_2 maps to OnLoadmoreListener. In RedPackSendFragment, d(false) is the auto-load-more switch, not the header height, so it becomes setEnableAutoLoadmore(false). Lambdas cast to d_2 or b_2 keep a cast to the new listener type. Once every call is moved, the old imports have to go, and I should probably search the project for any remaining uses. A check should confirm that the project compiles and that the message list shows the classic header. It should also confirm that load-more stays disabled there and that the refresh spinner stops after the reload.